The shared observer that handles the main activity's initialization flag and the highlight video's sound flag skips the explicit null checks that the other click and observer callbacks in the project now make on their receiver and on the values they read. When something arrives null, it fails with a plain NullPointerException deep in the logic, or with a different uninitialized-property helper than the rest of the code uses. I want it to check the same way as its neighbours, so a bad receiver, a missing flag or an unset player fails early, with the name of what was missing.

Today `ObserverCallback` switches on `type`. Type 1 casts the receiver to `MainActivity` and the value to a `Boolean`. When the flag is true, it compares the required `MinimumKinnVersion` string with the installed version, part by part, and then either shows `UpdateAppFragment` or loads the cached `AppConfig` and launches one of the two renewal coroutines, chosen by the multipass flag. Every other type handles the video sound flag on a `VideoHighlightFragment`. Apart from the `videoPlayer` and `videoController` fields, the first `minimumKinnVersion` read, the current-version parts and the in-memory `AppConfig`, nothing in this class is checked for null. Those two fields go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, while sibling callbacks such as the clipboard and switched click listeners call the `ui.i` helpers.

I want this class to match them. The receiver gets a parameter check named "this$0" in both branches. The incoming flag gets an expression check named "isInitialized" or "isSoundOn", so a null value no longer fails with a plain NullPointerException inside `booleanValue()`. The support fragment manager, the compiled `pattern`, the context and the shared-preferences handle get the same treatment. Their names match the message text the other files already use, including the truncated "getSharedPreferences(FIL…ES, Context.MODE_PRIVATE)" string. The uninitialized-field paths call `i.l` with "videoPlayer" or "videoController", followed by the existing `throw null`.

The re-read of `minimumKinnVersion2` and its `kinnVersion` needs `i.c`. The guard above only checks the first read. The second call to `getAppMetadata().getMinimumKinnVersion()` can in principle return something different, and an explicit non-null assertion makes that case fail right there instead of at the `getKinnVersion()` call on it. I also move the per-part comparison from `Integer.compare` to `i.h`. Before I do that, I have to confirm that `i.h` gives the same sign as `Integer.compare`. The loop only looks for the first non-zero result and uses it as the final comparison, so any drift in sign would flip whether the update sheet appears.

With `ui.i` imported, I fully qualify `Observer`, `Gson`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` at their call sites and drop those imports. That keeps the imports down to the helper and the Kotlin stdlib pieces the logic really uses. It probably also avoids any clash with the short single-letter name. One alternative the code suggests is to keep calling the Kotlin `Intrinsics` directly. I reject it because the sibling listeners use `ui.i`, and mixing the two would leave two failure styles in the same callback family. The launched coroutines, the preference key "APP_CONFIG" and the file "KINN_SHARED_PREFERENCES" stay exactly as they are.

Edge cases: a false initialization flag must still do nothing. The new checks come before the `if`, so a non-null false passes them and returns as before. A missing current-version part is still compared as 0. A missing `AppConfig` in memory still falls back to shared preferences. I should check whether any other observers or runnables built on this pattern need the same checks. The class is part of a wider sweep, so other callbacks probably do.

Tests should cover the following. A required version higher than the installed one shows the update sheet and reloads the main view model. An equal or lower version proceeds to renewal, and the multipass flag selects the renewal path. A null flag fails with the message naming "isInitialized" or "isSoundOn". An unset `videoPlayer` or `videoController` fails through `i.l` with the field's name, in both the sound-on and sound-off branches.